The back-button handling in the user login, favorites and comments screens, and the tests that press those buttons, refer to the buttons by raw numeric resource IDs instead of named resources. The numbers silently break whenever resources are regenerated and reordered. Both the activities and the tests should refer to the back buttons by their named IDs, so they stay correct when the layouts change.

In UserTest, the login, favorites and comments tests find the back button with hard-coded integers: 2131493014, 2131493012 and 2131493010. They then click it and assert that the activity is finishing. The matching activities bind their backBtnClick handlers with @OnClick on the same literals. These values only match the generated R class by coincidence. If a layout or id is added, the numbers can shift. The activity would then bind the wrong view or none at all, and the test would fail or pass for the wrong reason. Nothing in the names says which view each number is meant to be.

I'll replace each literal with R.id.user_login_back_btn, R.id.user_favorite_back_btn or R.id.user_comments_back_btn. I'll do this in both the activities and the test so they stay in step. These ids probably already exist in the layouts, but that still needs a look. The tests keep pinning down that pressing back finishes each activity. Now that the lookups go through R, they track the real views. I should also scan the rest of the project for other raw id literals.